On the haohuo detail screen, tapping the seller tab crashes or misbehaves when the item failed to load. It should still switch to the seller page, with nothing to show, instead of failing. Tapping a tab should also refresh the tab state only once.

Right now tomorrowPageShow fetches the HaitaoSellersFragment at position 1 and calls notifyDataCome(mHaohuResult.sellerList) whenever the fragment is non-null. If the item request failed, mHaohuResult is probably still null, so dereferencing sellerList throws. The fix is to guard on mHaohuResult as well as on the fragment. The seller list then simply isn't pushed. Since the existing comment says this method runs every time the seller tab becomes active, a later successful load can still deliver the data.

The tab click listener has a second problem. It calls setCurrentItem when the tab differs from the current item, and then always calls changeTabState. onPageSelected already calls changeTabState on a real page change, so the tab state is handled twice. I'll call changeTabState directly only when the tab is already current, and let onPageSelected handle the other case.

A test should load a failing item, click all_seller_layout, and assert that detail_viewpager's current item is 1.